This holder and several of its sibling Compose classes still go through local wrapper helpers to build state flows and composition coroutine scopes, where the real library entry points would do. The goal is for these call sites to use the actual kotlinx.coroutines and Compose runtime APIs directly. That keeps behaviour aligned with the libraries and removes a layer of indirection that can drift out of sync with them.

Right now `MultiStateHolder` builds `second` by passing `StateFlowFactory.of(namingState)` into `FlowOperators.map`, and builds `third` with `StateFlowFactory.of` on the context string. In the composable path, it fills the remembered scope slot with `Effects.createScope(EmptyCoroutineContext, composer)` whenever the slot equals `Composer.Empty`. These helpers probably just forward to `MutableStateFlow` and to Compose's `createCompositionCoroutineScope`, so I want to call those directly. The remember pattern stays as it is: check `rememberedValue()` against `Composer.Empty`, create the scope once, store it with `updateRememberedValue`, then cast to `CompositionScope`. The unchecked `(first as Context)` cast and the resource id also stay.

`createCompositionCoroutineScope` is internal to compose-runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A wrapper would avoid that, but the wrapper is exactly what I'm removing.

The same swap is needed in `WorkSupport`, `SwitchLambda4` and `ComposeLambda13`. The Java call sites use `EffectsKt` and `BoxKt`, and `DisposableEffect` takes an extra changed-flags argument. I should also check that `StateFlowFactory` and `Effects` still have callers elsewhere before removing them.

A test should pin down three things: `second` still maps the initial naming state, `third` holds the resource string, and the scope is created only once across recompositions.